The test tappingAChannelPlaysItAndHighlightsItsRow is flaky. It expects the player's loading states to be exactly true then false after a channel tap. Emissions from the initial channel's load can leak in, or extra intermediate values can appear. The test should pass reliably while still checking that loading starts and then finishes.

Right now the test waits for three rows and for the first stream request. Then it attaches an observer to PlayerViewModel.loading and clears the list. But the first channel may still be loading at that moment. Observing a LiveData delivers its current value, and later emissions from that first load can still arrive. Clearing happens once, right after observe, so anything after that pollutes the list. Asserting loading == listOf(true, false) is therefore brittle, and it would also fail if the player toggles loading more than once while preparing the second stream.

I'll grab the view model once and wait until loading.value is false before observing. That way the initial load is finished. Then I'll relax the final check to require at least two entries, with the first true and the last false. This still shows the tap started a load and ended idle. The remaining assertions stay as they are: progress view GONE, first row enabled, title "Two".